The card reader's text animations cannot be used with the current-card state the screen actually holds, because that state can be empty (no card yet), and the helpers only accept a card that is always present. They should accept the possibly-empty current card so the screen builds and animates.

animateTextIn, animateTextOut and doNotAnimateTextOut each take currentCard as State<CardReaderViewModel.CardState>. The callers hold the current card as a nullable state and read it with currentCard.value?.cardType. Compose's State is covariant, so a non-null state could be passed where a nullable one is expected, but the reverse fails. That is why a nullable state cannot go into these helpers. I will widen all three parameters to State<CardReaderViewModel.CardState?>. The alternative is forcing non-null at the call sites with !! or a wrapper state, which would crash or hide the case where no card is loaded yet.

Once the type is widened, every read of currentCard.value inside these bodies has to be null-aware. I still need to check each one, and decide what text to use, probably none or the previous text, when the card is absent. The callers pass reverse = true, which matches the existing parameter name. A test should cover running each helper while the current card is null and check it neither throws nor shows stale text.